The warrant data code that works out the underlying's display name checks the securities store using a method name that no longer matches the store's API. This breaks the build. The check should go through the store's current membership lookup, so the underlying name resolves again for both the current-index case and the market:code case.

In WarrantData, the underlying name is resolved in two ways. If the split has at most one part, it uses PortfolioManager.getCurrentIndex(), but only when that value is not empty. Otherwise it builds part[1] + ":" + part[0] as the security id. Both branches ask CommodityData.securitiesStore.queryById(...) whether the id exists, then call get(...) and read getName(). The securitiesStore API is being aligned across the project. Other callers are moving to get and forCode, for example WarrantSituationalFragment drops setName and TabFragment drops MarketRegistry. So the existence check should use the store's contains method.

I am keeping the check-then-get shape rather than calling get and null-testing the result. That way the else fallbacks keep their current behaviour for unknown ids. The result is purely a rename, with no change in logic. There are probably other queryById callers in files I have not touched yet, and they need a look. A test should cover a known and an unknown id in each branch and confirm that underlyingName comes from the record only when the store contains the id.